The view-binding code in LocationFragment and several other fragments casts every view lookup to its concrete type by hand. These casts add noise, are easy to get out of step with the field types, and are flagged as redundant by the IDE. The binding should read cleanly and leave the view types exactly as they are today.

Right now bindView() in LocationFragment wraps each findView call in an explicit cast: CheckBox for switchLocationTracking and switchGeofencing, TextView for tvUpdateTime and tvDelayTime, ImageView for ivUpdateTime and ivArrows, and RelativeLayout for rlUpdateTime, rlDelayTime and rlSafeZone. If findView in BaseFragment returns a type inferred from the assignment target, these casts are redundant. I still need to confirm that signature before dropping them. The same pattern runs through AboutFragment, SettingTabFragment, FirewareUpdateFragment, ProfileFragment and NotificationsFragment, and through the direct view.findViewById calls in EmergencyTabFragment. Those should all change together so the style stays consistent.

I prefer relying on inference over adding a typed helper per view kind, because the field declarations already state the intended type. Behaviour should not change. A mismatch between the layout and a field type still fails with a ClassCastException at the assignment, just without a visible cast. The check that matters is that the project compiles and each fragment inflates and binds all of its views without error.